The launcher shortcut test for the landing screen checks only the helpline shortcut, so nothing covers the multiplayer shortcut. A regression could make that shortcut open nothing, the wrong screen, or a challenges screen whose ticket controls don't respond, and no test would catch it. The test should also cover the multiplayer shortcut. For a user who has not played a game yet, tapping it should land on the challenges screen. Tapping the ticket count there should bring up the ticket purchase sheet.

The existing test in ShortcutHelperTest builds the landing screen and reads the published shortcuts. It takes the last intent of the helpline shortcut, starts HelplineShortCutActivity with it, and asserts that the next started activity is ChooseHelplineType. Nothing does the same for the multiplayer shortcut. Its forwarding activity and the screen it leads to are only exercised at runtime.

I extend the same test method rather than writing a new one, because the shortcuts list and the intents variable are already set up there. I loop over the shortcuts, pick the one whose id is "multiplayer", and start MultiPlayerShortCutActivity from the last of its intents, the same way the helpline case does. I could stop at asserting the forwarded class name. Instead I build ChallengesIndexActivity from the intent it actually started, which proves the forwarded intent is usable and that the screen inflates. Then I click ticketInfoLayout and assert that ticketBuyLayout becomes VISIBLE, which is the part a user touches first.

The edge case is the user's history. The shortcut probably routes differently once a game has been played, so the comment states that the test assumes a fresh state with no game played yet. I also need imports for View, ChallengesIndexActivity and the app's R class, plus an updated class comment that mentions the multiplayer shortcut. If ticketBuyLayout is already visible before the click, the assertion proves less than intended. That is worth a look when running it.